Deleting a robot moment records the card id through a method named for adding pages, which hides what it does. The paging view model base is also untyped, so its items aren't known to be moment cards. The moment feed should use a typed paging base with a clearly named removal call, in line with the other screens.

In RobotMomentViewModel, removeMoment calls the remove-moment API and then passes the card id to addPage. That call really records the id as removed so the fragment can filter the card out of the paged list, but the name says the opposite. The class also extends an untyped PagedViewModel, so nothing ties its items to MomentCard. The shared base now has a generic item type and removeItem in place of addPage. Other callers, such as the card-delete job, the shot coroutine and the message-center coroutine, move to removeItem too. So this view model should extend PagedViewModel<MomentCard> and call removeItem(cardId).

The removal must still happen only after the API call returns. Otherwise a failed request would hide a card the server still has. I'll keep that ordering and update the comment to match. The fragment now calls viewModel.removeMoment directly rather than going through RemoveMomentJob, and it reads removedIds. A test should check two things. A successful removal adds the id to removedIds. A request that throws leaves that set unchanged.